When a friend request is accepted in ApplicationsActivity, the call that posts the "friend_success" notice and updates the row uses unclear short method names (sendNotice, d, hM). This does not match the readable service and RxJava API used elsewhere. Accepting should post the notice and refresh the row to show the accepted state.

Right now, accepting a request builds a NoticeContent with the friend_success string and sets its chat to a single chat between uid and the requester. It then calls sendNotice on the chat model service, chains .d(...) with a BaseSubscriber, and in onNext sets the request's action to 1 and calls adapter.hM(position). The intent is clear, and the comment says action 1 disables the button and shows the accepted label. The names are not readable, though, and they no longer match how the other activities are being written, with subscribe, subscribeOn and observeOn. The verification card also sends its notice through sendMessage on the chat model service.

So I use sendMessage(noticeContent) and .subscribe(...) on the same BaseSubscriber, and I refresh only the changed row with notifyItemChanged(position) instead of hM(position). The loading view and the onNext behaviour stay as they are. I still need to check that sendMessage on the chat model service accepts a NoticeContent. A test should check that after a successful send the item at that position has action 1 and that only that item is refreshed.